The `tvui.ComposeHelpers` helper class duplicates compose utilities that already exist in shared helper classes. Callers across the TV UI, including the lazy-list item body, should use the shared utilities so the duplicate can go away and behaviour stays in one place.

Today `LazyItemContent` imports `tvui.ComposeHelpers` for just one call. When the remembered slot for the focus requester is empty, it calls `ComposeHelpers.createFocusRequester(composer)`. The neighbouring remember calls already go through `TransitionUtils.cacheBoolAndInt`. Other screens use the duplicated helpers in the same way. `StreamInfoContent` calls `ComposeHelpers.materializeContent`, and `UiHelpers` calls the `app.helpers.ComposeHelpers` methods along with `ComposeCalls.applyContent`. Those move to `TransitionUtils` and `app.tvui.ScreenUtils.applyComposition`. For this file, the shared equivalent is `app.tvui.ScreenUtils.rememberFocusOwner(composer)`.

I keep the surrounding logic unchanged. The `remembered2 == empty` check, the cast to `FocusRequester`, and the group key `-25614644` all stay as they are. Only the producer of the focus requester changes. Once the call is swapped, I drop the import. I call it with the fully qualified `app.tvui.ScreenUtils` and add no new import. I still need to confirm that `rememberFocusOwner` creates a requester in the same way, including whether it writes the remembered value. A mismatch there would shift slot reads.

A test should check that a lazy item gains focus through the `TaskWrapper` effect. It should also check that the same requester is reused across recompositions.